In the order-detail activity, the field that stores the user's language is named `bleClient`, as if it were a Bluetooth client. That name misleads anyone reading nearby BLE code. The field should be named for what it holds, the app's language, with no change in behavior.

The activity declares a `Language` field named `bleClient`, right next to `bleService` and other Bluetooth-related fields. It is filled from `obtenerIdioma(this)` during setup, just after the `LocationTracker` is created, and then logged under the "Idioma" tag. The type and the assignment both show it holds a language, not a BLE client. With a real `BluetoothLeService` beside it, the name invites confusion and could lead someone to use it as a Bluetooth handle. Renaming it `idioma` matches `obtenerIdioma` and the log tag. I keep the type and the assignment as they are, so only the name changes.

Every other use of `bleClient` in this large class has to be renamed too. Those reads probably sit far from the declaration, so I need to search the whole file. I also need to check that no local variable or parameter named `idioma` would shadow or clash with the field. If the project compiles afterwards, that confirms nothing was missed, and the logged value stays the same.